After switching to the night theme, the admin "manual opening" page keeps the look it was built with. Its top bar stays in the old light colour over the dark page. The guests list already follows a theme switch. Manual opening should do the same, so the admin pages look consistent after the theme or language changes.

Right now adminopenmanual builds its views once, in _b4xpage_created. _b4xpage_appear only calls _openmanual. If the user opens the page, goes back, switches to night theme and returns, the action bar keeps the colour from the first build. adminguests avoids this by remembering the layout suffix and language it was built with and rebuilding on appear when main's values differ. I'll copy that pattern here. It is easier than recolouring single views and keeps both pages alike. Language is part of the same check because a language change should refresh labels in the same way. Rebuilding calls _b4xpage_created again on the existing _root. That probably needs a look, so views don't pile up on the page.

The existing test only covers the guests bar. I'll extend it to open manual opening once before the switch, so a stale page exists. Then I read the overlay colour after nightTheme(), so both checks compare against that one value. The test then asserts that the manual-opening action bar's base colour matches it after the page is reopened.